This table cell does not build cleanly under the Scala 3 compiler the project is moving to. The tooltip on each chart point and the public table pane member need fixing. Each point should still show its order number and value on hover.

The cell creates a `TablePane` from `infPrm` and exposes it as a public val with an inferred type. For every chart datum it calls `Tooltip.install` on `datum.getNode` with a `new Tooltip` whose text is "№" plus the order, " :  ", then the number. Under Scala 3 the unqualified `Tooltip.install` probably resolves to the ScalaFX companion. That call expects ScalaFX wrapper types, and the compiler probably won't bridge to the raw JavaFX node that `getNode` returns. The public `tablePane` probably draws a warning or error because its type is only inferred.

I'll call `javafx.scene.control.Tooltip.install` by its full name. I'll keep the ScalaFX `new Tooltip(...)` argument, which probably converts to the JavaFX type implicitly. I won't switch the imports for the whole file, because the other tooltips here use ScalaFX property syntax. I'll annotate `tablePane` as `TablePane`. The sibling integer table cell needs the same annotation, and the map cell needs the same qualified install. A check should confirm the file compiles and that hovering a chart point still shows the same order and value text.